The screens built on BaseActivity do not call the base class the same way. One uses bindViews, container and close, another uses closeScreen and applyListStyle. Theme lookup is AppSettings.currentTheme in some places and getColorMode in others. The ringtone picker should follow the renamed base class like its sibling screens, so that every screen binds views, themes itself, reads the theme mode and closes through one shared set of names.

RingtoneActivity overrides bindViews to find the save and cancel buttons, the recycler and the container group. It passes AppSettings.currentTheme() to its adapter, themes itself with an initViews call after setting the adapter, and uses close() for save, cancel and back. BaseActivity now names the view-binding hook initViews, holds the root group as rootView, which applyTheme paints, and reads the theme through AppSettings.getThemeMode(). RepetitionActivity and SortActivity already switch to closeActivity. This name collision is the trap. The old initViews call does the theming, so it becomes applyTheme(), and the override becomes initViews. I can't just rename bindViews and leave the second call alone, or the views would be bound twice and the theme never applied. The order stays the same: bind after setContentView, and apply the theme only once the adapter is set. That way rootView is already assigned when applyTheme paints it.

Save still puts the selected URI into the result intent with RESULT_OK before closing. Cancel and back set no result. The lookup keys and playback of the chosen ringtone are untouched. Other subclasses and any callers of the old names still need a look. A test should confirm that the container is painted with the current theme mode, and that save returns the URI with RESULT_OK while back returns nothing.